ViewModelTask, the per-song action object, implements the project's own zero-argument callback interface and returns the project's own unit singleton. Kotlin and Compose code that expects a plain `() -> Unit` therefore cannot accept it directly. It should be a real Kotlin function type returning Kotlin's `Unit`.

ViewModelTask implements Callback0. Its invoke() picks an action on the fixed Song and PlayerViewModel by caseIndex, and takes its result from UnitValue.INSTANCE. Neither Callback0 nor UnitValue is a Kotlin type. Any Kotlin API that takes a Function0, such as an onClick parameter, would need a wrapper, and a Kotlin caller comparing the result against Unit would not match. I could write an adapter that wraps Callback0 into a Function0. But sibling classes are moving straight to kotlin.jvm.functions.Function0 and Unit.INSTANCE, including TrackAction, VoiceSearchStarter and the new NegatedBooleanCallback, so I do the same here for consistency.

The class signature changes to implement Function0, and the unit value comes from Unit.INSTANCE, with the two kotlin imports added. The local `unit` is still declared as UnitValue. I need to check that this type is compatible with kotlin.Unit, or narrow it. Call sites that hold the task as a Callback0 also still need a look and probably need updating. A test should invoke the task for each caseIndex and check that it returns Unit.INSTANCE and can be passed where a Function0 is expected.